The Podcast24889 screen no longer builds against the current shared playlist, storage and download helpers. It still calls members under names those helpers apparently no longer have: the playlist builder's path field, the external-storage check, the playlist comparison, and an overridden failure callback on two download listeners. The sibling podcast screens are being brought in line with the same API. I want this screen to compile again and behave as before. The resource-built playlist and the expand request must keep sharing one identifier, and the cache and storage state must still refresh correctly.

Right now this activity builds a manual playlist in two places, the resource-based branch of the load path and expandPlaylist. Both create a Playlist.PlaylistExpander, set its assetPath to "Podcast24889/podcast_playlist_407387_214224_24889", and fill in the source, shuffle and repeat modes. The refresh code calls StorageUtils.canUseExternalStorage() before it decides on cached downloads. The playback code compares the service's playlist using oldList.isIdentical(...). The sibling screens already set expander.path, so the builder field is probably now called path. I'll rename both assignments together, because the string has to match exactly in both spots for the expand request to find the playlist.

The other calls need the same treatment. StorageUtils now probably offers isExternalStorageAvailable(), and Playlist offers matches(Object) where isIdentical used to be. I'll switch the calls but leave the surrounding logic alone: canUseExternalStorage still feeds the same local flag, and the negated comparison still leads into the isSamePlaylist early return. I should check that matches has the same meaning as the old identity test. If it compares more loosely, the screen could skip a refresh it ought to do.

The two anonymous download listeners carry @Override on onDownloadFailed. The listener interface probably no longer declares that method, and the Podcast24895 screen is dropping @Override from its listener methods in the same way. With @Override on a method that is not in the type, the code fails to compile. I'll remove only the annotation and keep the method bodies, which clear currentTask and pendingItem. If nothing calls them now, a failed download could leave those fields set. I need to find out which callback reports failures now and make sure that state still gets reset.

No new behaviour is planned, so the first check is that the project compiles. Beyond that, a test should confirm that a manual playlist built from resources and one built for the expand request use the same path. It should also cover the refresh with external storage present and absent, and confirm that a matching playlist in the service is still treated as the current one.